The similar-photos screen counts the wrong photos toward the clean size: it totals the ones the user left unselected instead of the ones they picked. The figure handed to the clean step has to match the actual selection. The toolbar should also lose its bottom divider line.

In SimilarActivity, the coroutine that prepares the clean step runs on Dispatchers.IO. It walks every group in mAdapter.items and every photo in getmList(), and it adds it.size to JunkCleanActivity.selectTotalSize only when it.isSelected is false. So the total reported to the clean screen is the size of what stays, not what goes. The flip is to count only items where isSelected is true. I am not switching to group-level flags, because the loop already works per photo, and the selection lives there.

The toolbar call passes showLine = true. Dropping that argument and falling back to the default of setToolbar brings this screen in line with the new JunkScanActivity, which calls setToolbar with only the activity and the title. I should check that the default really hides the line. A test should pick a known subset of photos and assert that selectTotalSize equals the sum of exactly those sizes, including zero when nothing is chosen.